The carousel and headline views, and their shared auto-scroll base, document the start signal as a bare "message 2" in their class docs. A caller reading those docs ends up hard-coding the number. The docs should name the base class's public constant instead, so callers use the named signal and stay in step with it.

AutoScrollFrame already declares a public constant MSG_SCROLL equal to 2. Its handler treats that message as the start-or-step signal: the first one after stopRolling() only starts the timer, and each later one calls rollOn(). The javadoc on CustomViewScroll still describes the protocol as "message 2". Its usage recipe even ends with getHandler().sendEmptyMessage(2), which invites callers to copy the literal. The docs on CustomVerticalViewScroll and AutoScrollFrame use the same wording.

I'll change the wording to MSG_SCROLL everywhere it appears, including the recipe, so it reads sendEmptyMessage(MSG_SCROLL). I'm not adding a helper method such as startRolling(). That would change the API, and this is only a documentation fix. Behaviour stays the same, so there's nothing new for a test to cover. Any caller code that still sends the literal 2 is worth a separate look.